In the floating capture-menu touch handler, the field that records when the current touch began is named as if it held the time of the most recent touch of any kind. Next to the tap timestamp this is easy to misread, which makes the tap-debounce and short-tap checks harder to follow. The field should be renamed to say it is the touch-down moment, with no change in behaviour.

In CaptureMenuTouchListener, ACTION_DOWN stores System.currentTimeMillis() in lastTouchTime. That value is then used two ways. On ACTION_DOWN, a new touch is ignored if it comes within 1000 ms of lastTapTime. Later, when the finger has moved less than 5 in both deltaX and deltaY, lastTapTime is set and compared against lastTouchTime with a 300 ms limit to decide whether this counts as a tap. Only ACTION_DOWN ever assigns that field, so it always holds the start of the current gesture. The name "lastTouchTime" hides this, and next to lastTapTime it reads like two versions of the same thing.

I'm renaming it to touchDownTime and updating its four uses: the declaration, the assignment on ACTION_DOWN, and both comparisons. The 1000 ms debounce and the 300 ms tap window stay exactly as they are. No other file changes alongside this, but a project-wide search for the old name is still worth doing in case anything else reads the field. There is no behaviour to test beyond confirming that quick taps and the debounce still act the same as before.